The WeChat pay path in PayUtils decides whether the installed WeChat client can pay by comparing its API level against a hard-coded magic number. Replace it with the SDK's own minimum-pay-version definition, so the check stays readable and in step with the SDK.

Right now doWechatPay compares mWxapi.getWXAppSupportAPI() against the literal 570425345. Only the nearby comment explains what that means: the lowest WeChat client API that supports payment. A bare integer like this is hard to check, and it can quietly drift from what the opensdk considers correct. The opensdk ships a Build class in com.tencent.mm.opensdk.constants that exposes PAY_SUPPORTED_SDK_INT for exactly this purpose. So I'll import it and compare against that constant instead. I won't define a local constant, because that would still duplicate the value outside the SDK.

The comparison stays >=, and the isPaySupported branch and the PayReq construction stay the same. The value of PAY_SUPPORTED_SDK_INT in the bundled SDK version probably matches the old literal, but I should confirm it so behaviour doesn't change. A test only needs to pin that a client reporting the SDK's threshold is accepted and one just below it is not.